The phase-two appeal approval screen has no test for server errors. Nothing covers what the user sees when the appeal detail fails to load, or when agreeing to an appeal fails on submit. The screen should report each failure with a toast. After a failed submit it should stay open, so the approver does not lose their place and can try again.

The existing test in this class covers the happy path. It loads the appeal detail by id, rejects with a comment, checks the posted approveComment, waits for the "已驳回" toast and asserts that the activity finishes. Error handling is not exercised at all. That means a regression could go unnoticed: the screen might silently swallow a 500 on getDetailsAppeal, or it might close itself after a failed verifyAppeal. I want a second test in the same style, using the shared P5Screens helpers and the fake server.

The test answers getDetailsAppeal with 500 and verifyAppeal with 502. It opens PhasellApprovalOperationActivity with id "ap-1" and waits for the toast "获取详情失败~". Then it fills et_des with "同意", clicks approval_tv_agree, waits for "提交失败~", and asserts that the activity is not finishing. The only extra import needed is assertFalse.

One thing still needs a look. The agree action must remain usable after a failed detail load, or the submit half of the test will never fire.